The camera update flow needs its Bluetooth-name lookup step to be startable like the other update steps, as a plain suspend block run in the update view model's scope. The step should also raise the model's scanning flag that the update screens watch. Today it is a standalone class that cannot be passed as a block.

Right now BleNameTask is an ordinary class with an operator invoke taking a CoroutineScope. It sets context.scanning to true with a compare-and-set loop, so the flag ends up true whatever its previous value. It then builds the target name "ACME CP1-" plus the camera id up to the first "-", or the whole id if there is none, and runs a scan flow. Because the class is not a function type, the model cannot hand it to code that expects a suspend (CoroutineScope) -> Unit. I'll make the class implement that type and turn invoke into an override. Then the existing call syntax keeps working, and instances can also be passed as values. I'll bind UpgradeContext to bluetooth2.UpdateViewModel so the scanning flag is the one the microphone screen now observes. I'll also read cameraDevice as a property.

I'm adding a constructor that takes a fourth, ignored argument. I'm not yet sure which callers pass it, so that still needs a look. Tests should pin down that scanning ends true, that "AB12-7" gives "ACME CP1-AB12", that an id with no "-" is used whole, and that both constructors behave the same.